Several locals and parameters in this Android 11 Zebra 2D soft-decoder class have names that are cryptic or misleading, or that break Java naming style. The reader count, the camera count in open(), the string-property number, the ISO15434 envelope, the decode-event arguments and the picture and video frame dimensions are all hard to follow. Anyone changing reader selection or payload extraction has to decode the names first. Please give them clear, conventional names, in line with the same cleanup in the sibling decoder classes. Behaviour, log text and public signatures must stay the same.

This class opens a BarCodeReader and relays decode, picture and video events to listeners. Several of its names get in the way of reading it. In getScannerIdFromCamera2 the result of BarCodeReader.getNumberOfReaders() goes into numbytsscam, which says nothing. That value then sets where the downward probe loop starts. In open(), Camera.getNumberOfCameras() goes into a local called Number, capitalised like a type. That count chooses reader id 2, 1 or 0. The ISO15434 envelope in onDecodeComplete is called iso56. getStrProperty takes num, yet its own log line already prints "propNum=". The picture and video callbacks take Width and Height with capital letters. ZebraDecodeCallback.onEvent takes param1_int and object.

I am doing a rename only. I pick names that say what the value is. numReaders is the count of BarCodeReader instances. numCameras is the camera count used to pick the reader id in open(). propNum matches what the log already prints. envelope is the ISO15434FormatEnvelope. width and height are lowercase. info and data fit the event's integer argument and byte buffer. I thought about adding comments next to the old names instead. That keeps the confusing identifiers in every expression, though, such as iso56.getDataLength() - 1 in the payload copy. The names themselves are the problem. The sibling decoders are getting the same kind of cleanup, for example isIdle becoming isScanning in the DL soft decoder and the fWUpdate parameters becoming filePath, holdParams and backup. So doing this class too keeps them consistent.

Behaviour must not move. The log strings "all bcr Number=" and "[open] all bcr Number1=" keep their literal text. Only the variable after the + changes, so anyone grepping logs sees nothing different. The branch order in open() stays as it is. More than 2 cameras opens id 2, more than 1 opens id 1, exactly 1 opens id 0, and zero leaves bcr null. The probe loop still runs from numReaders - 1 down while scannerid > -1. The payload extraction still allocates getDataLength() - 1 bytes and copies from getDataIndex() + 1. Each matching "BarCode" section still calls barcodeCallback on its own.

There are a few Java details to check. Parameter names are not part of a method's signature. Renaming them on overrides of BarCodeReader.DecodeCallback, PictureCallback and VideoCallback, or on getStrProperty, does not affect the interfaces or any caller. In onEvent, calling the buffer data is fine: the body is empty, and data is a separate parameter of onDecodeComplete, so nothing clashes. In the picture and video callbacks, lowercase width and height could shadow outer-class fields of the same name, if there are any. Both bodies only forward their own parameters, so a shadowed field would not be read by mistake. I still want to check the outer class before assuming. The isIdle flag used in onPictureTaken has its own meaning here and needs a separate look. This rename leaves it alone.

Nothing else in this file has to change. The local renames stay inside their methods. The other decoder classes are covered by their own edits in the same sweep.

No behaviour changes, so the main check is that the project compiles and existing tests pass. If I want a test to hold things in place, it should cover the camera-count mapping in open(), including that zero cameras leaves bcr null and open() fails. It should also cover the envelope loop: a section of dataLength n gives n - 1 bytes starting at dataIndex + 1, and each matching section fires the listener once. getStrProperty should still return "-1" when bcr is null.